After a successful payment calculation, if the user changes the inputs to something invalid (an empty amount, a non-numeric length, a zero rate) and taps calculate again, the error toast appears but the old payment stays on screen. The schedule button then opens a schedule for stale numbers. When the inputs are invalid, no payment should be shown, and the schedule button should ask for a calculation first.

Right now LoanPaymentPresenter catches NumberFormatException and ArithmeticException on bad input and only sets the toast message. Whatever setDisplayedPayment last wrote stays in paymentText. The existing test starts each case from a fresh activity, so paymentText is already empty and the test passes without ever checking this. The schedule button probably decides whether to warn based on whether a payment is displayed, so a leftover value lets it go ahead. The simplest fix that keeps that check meaningful is to clear the displayed payment in the catch block. I don't want to add a separate "last result valid" flag.

The test needs to run the real sequence for each invalid case. First fill valid values (100000, 1, 12) and calculate. Then put in the bad fields and calculate again. It should assert that the invalid-input toast appears and paymentText is empty. Then tapping showmonthlyemi should toast "Please Calculate Payment First." and start no activity.